In getCarStateData, two locals are declared at the top of the method but are not needed there. One, key, appears to be unused, and the other, carState, is only meaningful inside the try block. This clutters the method and may trigger lint warnings. The method's behaviour should stay exactly the same while the dead declaration goes away.

Right now getCarStateData declares CarState carState = null and int key = 0 before the null check on mCarSensorManager. Then, inside the try, it assigns carState from mCarSensorManager.getCarStateData() and checks it for null. Nothing in this method appears to read key, so it is probably dead. The early null assignment to carState only widens its scope without any purpose. I'll drop key entirely and declare carState at the point of assignment inside the try. That narrows its scope and removes the redundant null initialiser.

Before moving it, I still need to confirm that no catch block or code after the try refers to carState. If anything outside the try did, narrowing would break compilation. Nothing else in the file needs to change. The logging and the callback paths stay the same. A test only needs to confirm that the callback still receives the converted abup_CarState when the manager returns data, and that it still receives the null-manager result as before.